Two problems with skill points. "/de clearallskills" does not reset a player's skills: it walks the config's top-level keys instead of the actual skills. Separately, a player who joins after the plugin is enabled has no balance. Giving them skill points, or crediting points for a kill, then throws an error.

Right now the clearallskills branch iterates getConfigurationSection("").getKeys(false). That yields the top-level config keys, not the skill keys. The entries it sets to false in EventsClass.PlayerEvolutions (player name plus key) are probably never the ones the menu reads. Unlocked skills therefore stay unlocked. The skill keys (skill1 and so on) live under "skills", so I iterate that section. Each "Cleared" message then names a real skill.

The "add skill-point" path and the kill reward in PointAcquisition both fetch an Integer from CustomInventory.playerbalance and add to it. A missing entry makes that unboxing throw. Rather than null-check at each call site, I register Plugin as a listener and add a PlayerJoinEvent handler. It puts a 0 balance with putIfAbsent, so a rejoining player keeps their points. After that, both comments can say the entry exists.

ServerTest has to enable the plugin before clearing the evolution, balance and counter maps. A test should cover two things. A later joiner can receive points and keeps them after rejoining. Clearallskills prints skill1 through skill12, and the slot of the skill after the unlocked one returns to a barrier.